In EventPlayFragment, the helper that tells the user no recordings exist for the chosen date is named `notFile`. The name is vague and reads like a file check. Rename it so its purpose, showing the no-record dialog, is clear where it is called. Behaviour stays the same.

The private `notFile` method builds a DialogInfo with the hint title and the `dialog_event_play_view_not_record` message. It is called in three places. The first is when the date response reports a `datenum` of 0, where it returns early. The second is the else branch when `hashSet` is empty, so `searchDateFile` is not called. The third is when `errno == 5` and `hashSet` is empty. That last path still falls through to the later checks, so a snackbar can appear too. The name `notFile` does not say that a dialog is shown, so readers have to open the method to learn it. I'll rename it `showNoRecordDialog` and update all three call sites.

This is a pure rename. Conditions, early returns and the errno handling stay as they are, including the double message on errno 5. A second EventPlayFragment copy has the same method and the same three calls, so it gets the identical rename to keep the two in step. Because the method is private, nothing outside these classes can depend on the old name. A compile of both is enough to confirm it. Any existing test that covers an empty date list should still find the no-record dialog.